The creatures test for The Unblinking is too strict about timing and position. It assumes the creature has a target almost immediately, ends up right next to the player, and disappears in one narrow tick window. Any reasonable change to how it hunts breaks the test. It should still check blink, chase, rage and despawn, but tolerate realistic variation.

Right now the test spawns THE_UNBLINKING, ticks once and checks for the blink event. It then runs a fixed 80 ticks and expects m_5448_() to be the player and m_20280_(pl) to be under 4, which is probably a squared distance, so about two blocks. After 840 more ticks it must still exist, and after another 120 it must be gone. Target acquisition probably doesn't happen on a fixed tick, so a fixed 80-tick wait is fragile. The other files probably change the creature's movement and lifetime, so the old numbers would no longer hold.

I won't just pad every wait. I'll first tick one at a time, up to 200 ticks, until m_5448_() is the player, then keep the 80-tick chase window. The distance bound becomes 25, roughly five blocks, so being close counts without requiring contact. The despawn checks become "still present after 900 more ticks, gone after a further 60". The fixed 80+900+60 span comes to the same 1040 ticks as before, but the earlier "not removed" check is now tighter. The acquisition loop adds a variable offset ahead of that span. The test should still pin down blink, chase, rage and an eventual despawn.